In the daily plan list, each day row re-subscribes to the shared expanded-position state every time it is bound. Recycled rows therefore pile up subscriptions, and old ones keep reacting on behalf of earlier binds. That wastes work and can collapse or expand the wrong row while scrolling. Separately, the module area of a day can stay stuck on its loading shimmer. This happens when loading ends in a state that is neither loading nor success, or when it succeeds with an empty or non-list result. Each bind should hold exactly one live subscription, and the shimmer should go away once loading is no longer in progress.

Right now `bind` calls `LiveDataUtils.asLiveData(viewModel.progress).observe(...)` with a fresh lambda each time. The owner is `itemView.context` cast to `LifecycleOwner`, probably the hosting activity, which outlives any single bind. Nothing ever removes those observers. A recycled `DailyPlanDayViewHolder` collects one observer per bind, and every one of them compares against `adapterPosition` and calls `collapseModules()` or expands. The work multiplies, and it probably explains the flicker or wrong expansion state.

I considered switching the owner to something shorter-lived, but a view holder has no lifecycle of its own, and wiring one in would touch the adapter. Instead I keep the `LiveData<*>` and the `Observer<Any?>` in fields on the holder. Partway through each bind I remove the previous observer from the previous LiveData, then register the new one and store both. I keep the LiveData reference too, because `asLiveData` may return a different instance per call, so removing from a fresh one would probably do nothing. The comment gets updated to say the earlier observer is removed. One edge case remains: the observer lives until the next bind or until the owner is destroyed. A holder that is never rebound keeps its last observer, which is at most one per holder.

For the shimmer, the `when` over `moduleStates` handles only `Loading` and `Success`. Any other `RequestResult` falls through and leaves the loading layout visible. I add an `else` branch that hides `binding.emptyLayout`, which I take to be the shimmer container; its exact contents still need a look. `showModules` also hides it up front. The existing comment says an empty or non-list result leaves the shimmer showing, so it has to change to say the shimmer is hidden and no modules appear.

A test should bind the same holder twice, emit a progress value, and check that the expand/collapse logic runs once. It should also check that a non-loading, non-success result and an empty success list both leave `emptyLayout` gone.